Opening a goods item shows a blank screen. The goods detail activity hosts an empty plain Fragment with no presenter, so no images, price, chat, collect or edit controls appear. It should show the real goods detail page for the goods passed in the launch intent.

Right now GoodsDetailActivity is typed as TSActivity over IBasePresenter and a bare support Fragment. getFragment returns an empty Fragment and componentInject does nothing, so no presenter is ever wired. The detail screen itself already lives in GoodsDetailContainerFragment, whose mPresenter drives things like currency2Fen for the price total. Nothing hosts that fragment, which is why the page is blank.

I'll type the activity over GoodsDetailContanerPresenter and GoodsDetailContainerFragment. getFragment builds the fragment with newInstance(intent.extras), so the GoodsBean in the extras reaches it. componentInject builds DaggerGoodsDetailConaterComponent from AppApplication.getAppComponent() and a GoodsDetailContaerPresenterModule wrapping mContanierFragment, then injects the activity. The module has to receive the fragment the base class already created, so componentInject probably runs after getFragment; that order needs a check. The component's builder refuses to build if either the module or the AppComponent is missing, so both must be set. While wiring this up, the fragment's calls to renamed helpers (startGoodsChat, startWithGoods, startToEditGoodsActivity) and its nullable user currency need fixing too. A Robolectric test should launch the activity with a goods extra and check that the detail texts and popup appear.